The DAO query callables, including the one that loads transaction-type names, still use the project's own statement and query-runner types (SqlStatement2, QueryRunner) instead of the Room library's. The goal is for them to run on Room's standard query and database types, so the DAO layer is consistent and uses one shared library path.

Right now NamesByNameCallable keeps its query as a SqlStatement2, takes one in its constructor, and in call() opens the cursor through QueryRunner.query on database.database with false as the last argument. It then sizes an ArrayList to cursor.getCount() and maps each row. TransactionTypeDaoImpl is moving its database field to RoomDatabase and building its statements with RoomSQLiteQuery.acquire. That means this callable has to accept a RoomSQLiteQuery and open the cursor with DBUtil.query. I keep the same arguments and the false flag, so the row handling and cleanup in the try block stay as they are.

I change the field type and the constructor parameter together with the call. Keeping SqlStatement2 here and converting would leave two query types in use. This edit only works if the sibling callables (TransactionTypeNamesQuery, StateItemQuery, GroupItemQuery and the others) and whatever code builds NamesByNameCallable switch in the same step. Those callers probably need a look to make sure they pass a RoomSQLiteQuery. A test should check that the returned list matches the rows and that an empty result gives an empty list.